The menu classes are cluttered with raw `(MenuType)` casts on `ModMenuTypes...get()`, plus imports that are no longer needed. Raw casts throw away generic typing and trigger unchecked warnings. The menu constructors should pass the registered menu types directly with proper types, and behaviour should not change.

Right now `EliteCrusherMenu` calls the `AbstractCrusherMenu` constructors with `(MenuType) ModMenuTypes.ELITE_CRUSHER_MENU.get()`. The cast is raw, so it drops the type parameter. The supplier probably already returns the right `MenuType` subtype, which makes the cast redundant. Worse, it hides a mismatch from the compiler and produces a raw-type warning. I'm removing the cast from both constructors and dropping the `MenuType` import, which then has no other use here.

I'm not adding an explicit generic cast instead. If the registry entry is typed correctly, the compiler checks it for me. The same cleanup applies to the other Elite menus and the standalone menus, along with the `(Slot)` casts on `f_38839_.get(index)` and stray imports like `Packet` and `Block`. I should still confirm that `ModMenuTypes` declares each entry with its concrete menu generic. Otherwise the super calls won't compile. The real test is that the project builds without unchecked warnings and the crusher menu still opens.